The double-jump key procedure, like the other player-variable procedures, wraps each write in its own brace block and copies the value into a throwaway local named _setval before use. This scaffolding makes short logic hard to read and review. The code should say the same thing directly: set the motion, set jumpvar, sync. Behaviour must stay exactly the same.

Today, when jumpvar reads false (falling back to a fresh PlayerVariables if the capability is missing), the procedure does two things. It builds a Vec3 that keeps the entity's horizontal motion and puts 0.6 as the vertical component, and applies it with m_20256_. It then sets jumpvar to true and syncs through ifPresent, so nothing is written when the capability is absent. Both steps go through a block scope and a local _setval, which adds nothing. I'll pass the new Vec3 straight to m_20256_ and assign true directly inside the lambda. The jumpvar comments stay, and so does the particle spawn that follows, gated on ServerLevel.

The order matters and must not change. The velocity is read and set before the capability write, and the check happens before either. The lambda now captures a literal instead of a local, which is fine because nothing else depended on that local. The same cleanup is going into the gacha and home procedures, so the style stays consistent across them. For a test: when jumpvar is false, vertical motion should become exactly 0.6 with X and Z unchanged, jumpvar should end up true, and sync should be called once. When jumpvar is already true, nothing should change.